The notification tests that open the surveys list from the profile screen, and that answer a survey dialog, are fragile. Waiting for the profile's menu button, the filtered survey list or the dialog's buttons can time out or pick up the wrong fragment. This happens whenever the app posts delayed work on the main thread or adds extra fragments beside the current screen. The tests should find the screen the user is actually on and wait for delayed UI work to run, so they pass reliably and still check the same behaviour.

Today `surveysFromProfile` casts the activity's `primaryNavigationFragment` to `NavHostFragment`. It treats `childFragmentManager.fragments.lastOrNull()` as the current screen, first to find `iv_right_icon` and later to find `NpsListFragment` and its recycler. The waits go through `AppHost.idleUntil` with a condition. Only `settle()` advances the main looper's clock, with a single one-second `idleFor`, and it does that before its idle loop rather than during it. The survey-dialog test also waits for `nps_full_fill_condition_button_negation` and `nps_layout_send_success` with plain `AppHost.idleUntil`.

I see two likely weak points. First, "last fragment in the child manager" is only a guess at the current destination. Anything else added to that manager sits at the end of the list, and the guess is then wrong. That could be a retained fragment or an overlay that the new walkthrough and showcase flow probably brings in. Navigation keeps the real destination as the child manager's `primaryNavigationFragment`, so I should ask for that directly. Second, if `AppHost.idleUntil` only runs pending work without moving the Robolectric clock, a `postDelayed` callback never fires inside the loop. I still need to check how it behaves. Examples would be an animation end, a debounced adapter update, or a delayed dialog show. The condition then waits until it runs out of attempts.

I plan to add a small `idle(times, condition)` helper that wraps `AppHost.idleUntil`. On each attempt it advances the main looper by 100 ms with `idleFor(Duration.ofMillis(100))` and then checks the condition. I will keep the attempt count in `AppHost` rather than write my own loop, so failure reporting stays in one place. The default of 100 attempts gives up to about ten seconds of virtual time, which is plenty. `settle()` becomes `idle(10) { false }`. That still adds up to one second of clock time, but now spread across the ten attempts and mixed with whatever else `AppHost` drains. Because `Duration` replaces `TimeUnit`, the import changes too.

A second helper, `screen(a)`, reads the activity's primary navigation fragment, then that fragment's child manager's primary navigation fragment, with null-safe calls throughout. This drops the hard cast to `NavHostFragment`. Polling before navigation has set things up then returns null instead of throwing. Inside `surveysFromProfile`, every lookup goes through `screen(a)`. After the wait succeeds I use `requireView()` to click the menu icon, because the condition has already shown that the view exists. The final return casts `screen(a)` to `NpsListFragment`. The dialog checks keep finding the dialog by its tag `fragment_nps_dialog` on the activity's manager, since dialogs are not navigation destinations. Only their waits switch to `idle`.

Edge cases I need to handle: `primaryNavigationFragment` can briefly point at the outgoing destination during a transition. Condition-based polling handles that, because the condition only passes once the new fragment's view holds the expected item count or shows the icon. The popup menu lookup through `ShadowPopupMenu` and the "(1)" title filter stay as they are. Advancing time could in principle trigger timeouts in the app, but 100 ms steps are small enough that the waits stop soon after the UI is ready.

There is nothing new to assert. The tests themselves are the check. They must still prove that the badge and the filtered list show exactly one survey, that the dialog shows the interview question, and that the posted responses equal `n1`→`7` and `n2`→`Más información` with `answered` false on the first request. The success layout must be visible at the end. If these pass steadily, the waits are right.